When ReviewStatusReporter records a terms-of-use failure, the failure lands in a separate state.current slot. The response object the presenter passes to handleResponse never carries it. Errors and statuses reported during the terms flow should travel with that response so the presenter can act on them.

Right now reportError builds a DocumentState2, filling primary and secondary from the error descriptor's title and description when one is present. reportStatus casts the FlowStatus to TermsErrorType and builds a DocumentState2 around it. Both store the result in state.current. The presenter reads state.response, setting its step and passing it to handleResponse. For example, on the NO_API_INFO path it calls reportStatus, shows the loading overlay, and then hands over repository.session.reporter.state.response. An error kept in current is therefore probably invisible to whatever handles the response.

I'll write both assignments to state.response.error instead. The ordinal switch that decides logging stays as it is. DocumentState2 needs its source typed as FlowStatus rather than ProcessResult, so that the TermsErrorType passed in fits. Callers and fields are also being renamed, for example setError becoming reportStatus and the reporter being reached through session.reporter, and those renames need to stay consistent. The field current and any readers of it still need a look.

A test should call reportStatus(NO_API_INFO) and assert that state.response.error holds that source. It should also check that reportError copies the descriptor title and description into primary and secondary.